The feeding-history query class cannot be read or maintained. It implements its interfaces and calls its helpers through short, unclear names such as n0.j_2, n0.l_2, p0.f_2 and b1.d_2, with methods called a(), b(), c() and so on. It also casts readers and writers down to concrete classes. The sibling growth, nappy and sleep queries are being moved to the Apollo client API at the same time. This query should do the same: implement the Apollo query contract by its real type and method names, and keep its behaviour as it is, so that the query classes stay consistent with one another.

Today GetFeedingForProfileQuery implements n0.j_2 and overrides a(), c(), e(), d() and b() to give back an empty operation id, the document string, wrapped data, the variables and a response mapper. Data2, ListNorleRaFeedings and Item describe their fields as n0.l_2 arrays, built through factories called e, f, d and b. The null checks go through p0.f_2.a. The mappers cast the incoming reader to b1.d_2 before reading, and the marshaller casts the writer to w0.b_2. None of these names says what it is. The reading code also depends on concrete implementation classes rather than on the interfaces it receives.

The query is an Apollo operation, and the other query classes changing alongside it now import Query, OperationName, Operation, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils from com.apollographql.apollo.api. I do the same here so that all the query classes speak one vocabulary.

The mapping is mechanical. Each unclear method becomes its real counterpart: a() becomes operationId(), c() becomes queryDocument(), e() becomes wrapData(Operation.Data), d() becomes variables() and b() becomes responseFieldMapper(). From the field kinds in the document I can tell which factory is which: __typename and nextToken are strings, items is a list, listNorleRaFeedings is an object and the NorleRaFeeding spread is a fragment. Reads become readString, readList, readObject and readConditional. The single write becomes writeObject. The variable writes become writeString, writeBoolean and writeInt, which match String, Boolean and Integer. The callback types become ResponseReader.ListReader and ConditionalTypeReader, with read methods. The mappers implement map, and the marshallers implement marshal.

I could keep the casts to concrete reader and writer classes and only rename the interfaces. I am not doing that, because calling through ResponseReader and ResponseWriter is what makes the class independent of any one implementation. The Data2 mapper and marshaller no longer need a cast on the reader or writer. In the list and item mappers, a leftover (ResponseReader) cast on the reader is harmless. The list-item read still goes through ResponseReader.a_2 and a method called a, and I am not sure what that type is. That call needs a look before this compiles cleanly. The natural choice is the ListItemReader's own object-reading method.

The behaviour has to stay the same. The operation document, the operation name "GetFeedingForProfile", the empty operation id, and the nullability flags on each field stay untouched. So do the argument maps that bind every listNorleRaFeedings argument to its variable, and the "== null" messages passed to Utils.checkNotNull. In the conditional reader, feedingData is still mapped only when its POSSIBLE_TYPES include the reported type, and it is still null-checked. A response whose type falls outside that set should keep failing the same way. Variables keeps its valueMap and now overrides valueMap() and marshaller(). Other code that calls the old single-letter methods on this query or its inner classes probably has to move to the new names too, and that still needs a look. The same goes for the FeedingData fragment mapper, which must now expose map.

A test should pin down the round trip. Build a query with a profileId, and check that queryDocument() and name().name() return the expected values and that variables().valueMap() holds all four entries. Marshal the variables through a recording InputFieldWriter, and check that the types and keys are correct, with nulls passed through for the optional ones. Parse a canned response with one NorleRaFeeding item and a nextToken, and check that the item's FeedingData fragment is filled in. Also check that a null profileId still throws with "profileId == null".